In the add-goods screen's save handler, the picture counters for the main and detail images are reset in more than one place, and the comment about retried saves sits away from the reset it describes. A reader cannot tell which reset matters. Each counter should be reset in one place, with one comment saying why, and retried saves must still upload every image from the first one.

The click handler first drops the server paths that an earlier attempt uploaded, using the last picNum and descPicNum entries of serverPathList and serverDescImagePathList, and then sets picNum to 0. After the input checks and params.clear(), it sets picNum to 0 again, and sets descPicNum to 0 just before walking descImageList. Nothing in between changes the counters. The early exits only show a toast and return. So the later resets are duplicates, and the comment above params.clear() claims they are what makes a retry start from the first image. The real reset is the one right after the subList clears, because that is where the counters have just been used to trim the lists. I will keep that reset, expand its comment to say that the counters are reset there, and shorten the params comment to "cleared and re-filled". I still need to check that descPicNum is reset in that early block next to picNum. If it is not, removing the later reset would leave a stale count for the next upload.

Behaviour should not change. A UI test should fill both image grids by tapping the first cell of rv and detailImageRv and picking two images in each, then press 上架 and wait for the screen to finish. Folding the two grid steps into one loop with a tap helper keeps that test short.